Code that registers, unregisters or posts events on the app-wide event bus reaches it through AppUtils.getAppConfig(). That name suggests app configuration, not a message bus. The same subscribe and post behaviour should be reached through an accessor whose name says it is the event bus, so readers are not misled.

In SubjectViewPagerFragment, onCreate checks AppUtils.getAppConfig().isRegistered(this) and registers only if the fragment is not yet registered, so a repeated onCreate on the same instance cannot register it twice. onDestroy undoes this with the matching check and unregister. The object returned is clearly an event bus, because it has register, unregister, isRegistered and post. The naming problem is also in MainContainerFragment, PersonFragment, the subject fragments, BuyCoinFragment, ActivationCodeActivity and ApiRequest, which post MessageEvent, HasBuyCoinEvent and HasDoEvent through the same call.

I will give AppUtils an accessor named getEventBus() and switch every caller, not just this fragment, so the old name has no users left. The register/unregister guards and their placement stay as they are. The accessor must hand out the same bus instance as before. If two different buses existed, posts and subscribers would split apart and tab switching or coin refreshes would silently stop. I should grep for any remaining getAppConfig() callers and check whether the method still serves real configuration. A test should check that an event posted through getEventBus() still reaches a fragment registered through it.